The photo chooser code in PhotoChooserImpl no longer fits the current shape of PhotoParams. It still reads the max selection count and the flags for showing the camera, keeping pictures and videos exclusive, and allowing both to be picked through Java-style getter calls. Related model classes across the app are moving to Kotlin property access in the same way. The chooser should read these values as properties so that it builds again and picks up the same settings as before. Which picker or chooser dialog opens, and with which arguments, must stay the same.

Right now PhotoChooserImpl reads four settings off PhotoParams through getter calls. It calls getMaxNum() in the main chooser flow, in the report image selection path and in onFilterSelected. It calls isExclusivePicAndVideo() and isShowCamera() to decide whether to show the camera/video chooser through PhotoSendLauncher, and it calls isCanSelectPicAndVideo() to choose between starting PhotoPickerActivity with mode 2 or mode 0. PhotoParams probably now exposes these as Kotlin properties named maxNum, showCamera, exclusivePicAndVideo and canSelectPicAndVideo. The other call sites in the same batch are making the same kind of move: status.getDes() becomes status.des, and the AreaItem getters become name, displayText and sortOrder. So the job here is mostly mechanical.

I'll switch each getter call to property access and keep the local variable names, isShowCamera and isExclusivePicAndVideo, because the code further down in the chooser-building block still uses them. getActivity() stays a function call. It returns a nullable value that the early return depends on, and I have no sign that it changed, so I'll check PhotoParams before touching it. The order of the calls has to stay exactly as it is: PhotoPicker.gallery is set to Analytics(0) and startPick is registered before any screen opens. The mode arguments also stay as they are: 2 for report selection, 0 for filter selection, and 2 or 0 on the direct-open path depending on canSelectPicAndVideo.

The edge case I care about is that the boolean properties must mean the same thing as the old getters. If canSelectPicAndVideo were backed by a different field, the direct-open path would quietly pass the wrong mode. A test should check three things. When neither showCamera nor exclusivePicAndVideo is set, the picker starts with maxNum and mode 2 or 0 according to canSelectPicAndVideo. Report selection always uses mode 2, and filter selection always uses mode 0. A null activity opens nothing.